The category delete task picks its file filter through private helpers whose names don't match what they do. The audio case calls something named ImageFileFilter, and the fallback is called SkipSomePath. The per-category filters those helpers wrap are being replaced project-wide, so this task should use the same filters as the coroutine-based category delete. Every category type, and any unknown type, must still select exactly the same files as before.

Right now the task switches on categories.getType(). It maps "audio" to ImageFileFilter(0), "apk" to ZipFileFilter(), and "document", "photo" and "video" to OtherFilesFilter, SkipWhatsAppWallpaperFilter and RecursiveMediaFilter. Anything else goes to SkipSomePath. Each of these is a private function at the bottom of the file that forwards to a per-type filter: AudioFileFilter, ApkFileFilter, DocumentFileFilter, PhotoFileFilter, VideoFileFilter, or AnyFileFilter, each with 0. The names mislead anyone reading the when block, and they tie the task to filter classes that are going away. I could rename the aliases, but that keeps a second layer of names. Calling the shared filters directly, the same way deleteCategoryFiles now does, removes the aliases entirely. The mapping becomes: audio to HiddenFileFilter(0), apk to MediaFileFilter(1), photo to FileTypeFilter(0), document to FileTypeFilter(1), video to MediaFileFilter(0), and the fallback to VisibleFileFilter(). The comment about the fallback has to name the new filter too.

The risky part is the mode arguments. Each pairing must select the same files its old per-type filter did, and I still need to check that in the filter implementations, especially the audio case, whose new name says nothing about audio. The per-entry handling, where listFiles can return null for an entry that isn't a listable directory, stays as it is. A test should run each category type, plus an unknown type, against a directory of mixed files, including hidden ones. It should assert that the selected set matches the old behaviour, and that this task and deleteCategoryFiles agree.